In DependencyGraph's initialization, the timer registry is copied into a local variable named paramProvider, with a comment, and that local is used hundreds of lines later when building the session store. The indirection and the misleading name make the wiring hard to follow. Pass the registry straight to the session store, with no change in behavior.

Right now the graph setup reads this.timerRegistry into a local called paramProvider, next to the formatter provider setup. That local is only consumed much further down, as the first argument to SessionStoreFactory when sessionStoreProvider is wrapped with CachingProvider.wrap. The comment above the local exists only to explain why it sits there. The name is also unclear: the value is a TimerRegistry, not a provider. Someone reading the session store wiring has to scroll back up to find out what paramProvider is.

The fix is to drop the local and its comment and pass this.timerRegistry directly to SessionStoreFactory. This only holds if timerRegistry is not reassigned between the two points, so I still need to check that nothing in the intervening setup writes to it. The ordering comment about sessionStoreProvider coming before trackerProvider stays as it is. A test only needs to confirm that the session store still receives the same registry instance the graph holds.